PriceUtils lives under the mainland publibs helper package. That ties the e-commerce module's price formatting to publibs even though it is a generic utility. We want the e-commerce code to take PriceUtils from the shared utils helper package, so price formatting no longer depends on publibs.

This file, probably a flash-sale or panic-buy screen judging by its PanicBuyBean and FlashSaleDataManager imports, pulls PriceUtils from com.welbelia.mainland.publibs.helper. It also imports other publibs types, such as PersonalCenterException, User and CheckLoginListener, and those stay as they are. Only the PriceUtils reference moves, to com.welbelia.utils.helper, which already holds QrHelper in other files. I only update the import and leave the call sites alone. That assumes PriceUtils keeps the same method signatures after the move, and I still need to check that.

The same import swap has to happen across the module: beans, order and cart adapters, product lists, the voucher detail screen and the home adapters. If any file is missed, it will fail to compile once the old class is gone, so I should search the whole project for the old package. The main check is a clean build of the module. Price strings should come out the same as before, which a small formatting test on PriceUtils could pin down.